After a number is bought, the confirmation screen says the sum was charged with the ruble sign shown twice, because the amount it receives already carries "₽". The message should show the sum exactly as it was passed, with one currency sign.

In onCreateView of BuyNumberStep6Fragment, the info text is built as "С вашего счета списано $sum ₽." So whatever string arrives in sum gets an extra " ₽" added after it. Step 5 already formats the price with the sign, and the purchase test sees "151.0 ₽" there. I expect that same formatted string is what reaches this screen, so the user ends up reading "151.0 ₽ ₽".

I could strip the sign in step 5 before passing the value on. That would split formatting across two fragments and could break other places that use the argument. It is simpler to treat sum here as text to insert verbatim and drop the hard-coded suffix. I also need to rewrite the comment so it says that step 5 is the one adding ₽. Number handling stays the same, since PARAM_NUMBER is still required through !!. A test should run the full purchase and check that the step 6 info text contains the sum with exactly one ₽ sign.